The home search state holder is hard to work with. It extends a base class and keeps its state in fields whose types and factory calls have unclear short names, so readers cannot tell which fields are Compose state, what each one holds, or which list type the results use. I want the same state exposed with its real Compose and lifecycle types, including the element and value types, so the search screen and the event handler can read and write it with type checking and without casts. Initial values and behaviour must not change.

Right now HomeViewModel extends a base type named g0_2 and declares six public fields. The results list is built by a3_2.d(). currentPage is built by r2_2.a(0L). The four remaining fields are built by a3_2.g(value, null, 2, null), with initial values FALSE, FALSE, "" and FALSE. Every getter returns a bare m1_2 or s_2, so callers lose the value type. HomeEventHandler, for example, has to cast currentPage.getValue_2() to Number before it can read the page. The class comment says currentPage starting at 0 means a new search, so that starting value has to stay.

I plan to make the class a ViewModel and declare results as SnapshotStateList<MagnetContent> from mutableStateListOf(). currentPage becomes a MutableState<Long> from mutableLongStateOf(0L). The three flags and the query become MutableState<Boolean> or MutableState<String> from mutableStateOf. The trailing null, 2, null on the current calls looks like a default-argument form, and I read it as an omitted equality policy. Rather than copy that unclear form, I pass structuralEqualityPolicy() explicitly, which is the default for mutableStateOf. For currentPage I use the long-specialised factory, probably because the current r2_2.a(0L) is a separate factory from the generic one. Its result still satisfies MutableState<Long>, so the getter type stays uniform with the others.

The field and getter names stay the same, so callers keep compiling against them. The callers still need updating to the readable API. HomeEventHandler should switch from m1_2 and getValue_2() to MutableState and getValue(), and its event bus and null-check calls should become EventBus and Intrinsics. The search result composables need the same treatment, and the new SearchView takes MutableState<String> and MutableState<Boolean> directly. Other callers probably need a look for any leftover references to the old types. MagnetContent has to be imported here because it becomes the list's element type.

A test should check that a fresh HomeViewModel has empty results and currentPage equal to 0. It should also check that lastPageState, hasSearchedState and loadingState are false and searchQuery is empty. Each getter should return the same instance as its field, and a write through the getter should be visible on the next read.